The widget tests (YWAlertDialogTest and its siblings) run under a bare android.app.Application with a separate WidgetsApp.start() bootstrap. That means they do not exercise the app the way it actually starts. These Robolectric tests should run against the real, fully started application, so dialogs and screens are checked in the conditions they ship in.

Right now each widget test pins Robolectric to a plain android.app.Application through @Config. Then, in setUp, it calls WidgetsApp.start() to set up whatever the widgets need. So the dialogs and views are built on top of a partial, hand-rolled bootstrap and not on the app's own startup. Anything the real startup wires up, such as resources, theming or singletons, can drift from what WidgetsApp provides without any test noticing.

I'll drop the @Config override so Robolectric uses the manifest's application class. I'll replace WidgetsApp.start() with BehindTheGuard.startedApp(), which hands back the started app. I'm not adding a second bootstrap per test. The same swap applies to every test that uses WidgetsApp, including YWImagePreviewActivityTest, which calls it inside the test body and not in setUp. Whether WidgetsApp is still needed afterwards still needs a look. The existing assertions should pass unchanged, and that is what confirms the real startup supports these widgets.